The listener class that starts the purchase flow from the main activity has a name tied only to the pro-version hint's unlock action. It is meant to serve as the location button's handler, so the name and description should say that. The hint snackbar must keep working.

Today `AppMainActivity` imports `UnlockProListener` from `app.listeners`. It builds one with `this` and attaches it as the action, labelled `R.string.unlock_pro`, on the pro-version hint snackbar, which uses a 5000 duration. The class itself only keeps the `AppMainActivity` reference and starts the purchase flow. Its problem is its name and Javadoc, which describe a single caller rather than the location-button role it is meant to fill.

I am renaming the class and its file to `LocationButtonListener`, keeping the same package, and updating its doc comment. This activity only needs the import and the construction site changed. The constructor signature stays the same, so the snackbar action behaves as before. I considered adding a second, separate listener instead, but that would duplicate an identical class. Any other references to the old name still need a look before this compiles. A test should check that the snackbar action still triggers the listener with the activity passed in.